When a web info page (such as terms or notices) is opened from the main activity, it is stacked onto the activity's own fragment container instead of going through the dashboard's navigation. This duplicates the dashboard's push logic and can make back navigation and screen stacking behave differently from pages the dashboard opens itself. Web info pages should open on top of the dashboard exactly as the dashboard's other pushed screens do, with the same animations, and back should return to the dashboard.

Right now, opening web info calls showDashboard and then a private pushFragment in the activity. That method copies what GBMDashboardFragment.pushFragment does: it adds the fragment to R.id.main_container with a back-stack entry, the open transition and the slide animations. Its own comment says it is "Same as GBMDashboardFragment.pushFragment". The trouble is that there are two copies. Any change to how the dashboard pushes screens has to be made in both places, and a fragment pushed from the activity is not part of whatever bookkeeping the dashboard keeps around its pushes.

The obvious path is to drop the copy and have the activity look up the dashboard by DASHBOARD_TAG and call its pushFragment. That pushFragment needs to be reachable from the activity, which probably means it has to be public. That is one of the other files I need to check. There is a catch: showDashboard currently uses commitAllowingStateLoss, which is asynchronous. The findFragmentByTag call that follows it would return null on the first open and fail the cast-and-call. To avoid that I switch showDashboard to commitNowAllowingStateLoss, so the dashboard is attached before the lookup. A separate executePendingTransactions call would also work, but commitNow is narrower.

Once the copy is gone, the FragmentTransaction and GBMBaseFragment imports in the activity are no longer used. One edge case still needs a look: commitNow throws if the fragment manager is already executing transactions, so showDashboard must not be called from inside a fragment lifecycle callback. A test should open web info from a cold start, with no dashboard present yet, and check that the info page sits above the dashboard with one back-stack entry and that back returns to the dashboard.